Several classes build protobuf messages by calling a builder's copyOnWrite() and reading its instance field directly, and they create builders through createBuilder(). These are package-internal details of the protobuf builder, so code outside that package cannot rely on them. Builder use in these classes should go only through supported entry points, while every message they build keeps exactly the same field values and presence bits.

In case 18 of SwitchingConsumer8, the code gets a ProtoBuilder from EffectNameProto.DEFAULT_INSTANCE.createBuilder(). It calls nameBuilder.copyOnWrite() and casts nameBuilder.instance to EffectNameProto. It then sets type |= 0x1 and text directly, and builds the message. Next it does the same copyOnWrite-then-instance step on the list builder held in this.target to reach effectList.parts. The trouble is that both copyOnWrite and instance are internal to the builder. The fix I want is a small accessor class placed in the com.google.protobuf package, BuilderAccess, with static copyOnWrite(builder) and instance(builder). That keeps the direct field writes working, because they set bits and fields the setters may not expose. For creating builders I use the public newBuilderForType() in place of createBuilder().

The ordering has to stay the same: copyOnWrite must still run before each instance read. Otherwise a write could reach a shared message, such as the default instance or one already built. The same swap is needed in ObjectHolder3, SegmentCaseMapper, MiniAppWebViewClient and probably other users, and each needs the import. A test should build the effect-name case and check that the name has bit 0x1 set and the expected text. It should also check that EffectNameProto.DEFAULT_INSTANCE is left unchanged afterwards and that the parts list of the target builder is updated as before.